The scoring fields have names that say the wrong thing, and that makes the code easy to misread. On a ScoreKeeper, the running game total is called roundScore. The WordChecker returned by evaluateMove reports the move's points in bonus, the bomb score in turn, and the 25-point reward in round. Anyone who reads the GUI, the save/restore code or the tests has to work out what each field really holds. I want every field named for what it holds, with no change to how anything behaves.

In evaluateMove, the main word score goes into result.bonus, bombScore into result.turn, and the 25-point extra into result.round. That extra is only set when a newly covered square has a crossCheck value of 5. The local names make it worse: totalScore holds only that reward, and scrabbleFlag actually marks that a reward square was hit. On ScoreKeeper, roundScore is really the player's cumulative total. MovePlayer adds check.bonus to it, and the GUI saves it under "hp" and "cp". None of these names matches its meaning.

I will rename the fields as follows. roundScore becomes points. On WordChecker, bonus becomes points, turn becomes bombPoints, and round becomes rewardPoints. Inside evaluateMove, totalScore becomes rewardScore and scrabbleFlag becomes onRewardSquare. I considered keeping the old fields as deprecated aliases, but two copies of a public mutable field would drift out of sync. A straight rename lets the compiler find every caller.

This is a pure rename, so the logic must not change. The crossChecks check against 5 stays, and so does adding 25 to mainWordScore. The Prefs keys "hp" and "cp" keep their names, so saved games still load. Every reader has to be updated: ScrabbleGUI's restore, save and progress-bar code, GameBase's call to updateMyScore, MovePlayer, PopupMenu's win/draw comparison, and the tests RulesTest, ShopTest, LaunchTest and MenuTest. Other files probably touch these fields too and still need a look. The tests should keep their existing values. For example, a reward move gives points of 4 + 25 and rewardPoints of 25, and a bomb move gives bombPoints of 1. A suggested best move's score should equal check.points.